The chart screen misbehaves in several small ways. After a quick redraw it can show the wrong or a half-drawn picture. The overall boy/girl percentage is wrong, or the screen crashes, when the chosen period does not fill the whole chart. Typing something that is not a number as the minimum probability crashes the dialog. Repeated redraws stack zoom hints on top of each other. Dragging the chart makes the period run away faster and faster. Dialogs also forget to keep the system keyboard hidden. Each of these should behave predictably.

The chart is drawn on a worker thread into the `bitmap` field, and the completion handler later reads that field to hide the spinner and call `chart.setImageBitmap`. A second redraw can start before the first one's message arrives, and it reassigns `bitmap` to a new, still-blank image. The first handler then shows a bitmap it did not draw. I'll capture the bitmap in a final local when the worker is set up, and have the handler check and display only that one. That binds each handler to its own drawing without adding locking around the field.

`getGlobalPrs` computes `quantity/(dates[0].length/100)`. That counts every column in the divisor, including the empty ones a short period leaves behind, so the percentage comes out low. With fewer than 100 columns the inner division is zero and the call throws. I'll count the filled columns, meaning those whose date in `dates[0]` is positive, and return `quantity * 100 / Math.max(1, filled)`. An empty period then gives 0 rather than an exception. A full 300 columns with 150 matches still gives 50. I'll update the method comment to match. A test should cover a fully filled array, a partly filled one where the empty tail must not dilute the result, and one with no filled columns.

In the minimum-probability dialog, the text up to the first '%' goes straight into `Float.parseFloat`. Input like "abc" or a lone "." throws `NumberFormatException` on the UI thread. Empty text already keeps the previous `prsMinimum`. I'll wrap the parse so a bad value does the same, and the report still runs for the gender in `intStatistics`.

The dialog code calls `setSoftInputMode` twice, once with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and then with `SOFT_INPUT_ADJUST_RESIZE`. The second call replaces the first, so the hidden-state flag is lost. I'll pass both flags OR'd together in the second call. The same pattern is repeated in the dialogs of the settings, info, calculation and main activity classes and in the shared dialogs class, so those get the same fix.

The zoom hint helper builds a new `ImageView` into `image` each time and adds it to the view group without removing the previous one. Repeated redraws therefore leave several hints on screen. Before creating the new one, I'll remove the old `image` from `viewGroup` if it is not null. I still need to check whether `image` could belong to a different parent than the `viewGroup` passed in. If it could, the removal would silently do nothing.

In `OnImageTouchListener`, ACTION_MOVE in DRAG mode measures `x` from `startPoint`, which is set only on ACTION_DOWN. Each move event therefore shifts the period by the total distance since the finger went down, and a steady drag accelerates. I'll keep a separate `dragPoint`, set on down and refreshed after every move that actually shifts. `startPoint` stays untouched, because the down/up logic probably uses it to tell a tap from a drag. The zero-shift early exit stays before the update, so a move with no horizontal change leaves the reference where it was. A test should check that two equal move steps produce two equal shifts.